The basketball match-detail header builds its countdown ("距开赛" plus the time) and its "VS" label with SpanUtils, but through single-letter calls such as a, n, o, j and i that say nothing about what they do. The wanted outcome is that this styled text uses SpanUtils' readable, descriptive methods, like the rest of the codebase, while the header looks exactly as it does now.

Today MatchDetailBasketballTopView builds two SpannableStrings. When gameStatus is "N", it shows tvTimeDown with "距开赛\n" at 14 and the white countdown text at 22, both with the size flag set to true. When gameState is 1, it shows a white "VS" at 32. Each chain ends with j() and then i(). From the matching calls elsewhere in the project, I read a as append, n as setFontSize, o as setForegroundColor, j as setBold and i as create. Other places that use SpanUtils are being moved to the same named methods, so this file should use them too and stay consistent, with no wrapper or alias layer left behind.

I keep each call in the same order with the same arguments, including the `true` second argument to setFontSize. That order matters because SpanUtils applies a style to the span most recently appended, so setBold stays after the last append and bolds only that piece. The visibility handling and the null-safe binding access stay as they are. A check worth making is that each header state renders the same text, colour and sizes, and bolds the same part, as before.